The photo permission flow in the mileage trip detail screen uses the bare numbers 1003 and 1004 twice: once when asking for camera/storage permission and again when handling the result. If one site changes and the other doesn't, the chosen action silently does nothing. I want each code defined once under a readable name, used in both places, with the same values and behaviour.

Today the image-action dialog in MileageDetailTripActivity calls hasCameraStoragePermission with 1003 for "take a photo" and 1004 for "Choose from Gallery". onRequestPermissionsResult switches on the same literals to decide whether to continue into onAddnewPhoto_Click or chooseGallery. The two sides are linked only by matching numbers typed separately. A typo or a later edit on one side would leave the result unmatched by any case, so granting permission would lead nowhere, and nothing would flag it. The fix is to give each code one named definition, CAMERA_PERMISSION_REQUEST and GALLERY_PERMISSION_REQUEST, and reference it at both the request and the result.

The constants must keep the values 1003 and 1004. The comment above the request calls still cites those numbers, and other code may probably rely on them, so I will check the class for an existing declaration before adding private static final ints. They must also stay distinct from any other request codes the activity already handles in onRequestPermissionsResult, which needs a look. The behaviour should not change at all. A test should check that granting camera permission ends in the camera path and granting gallery permission ends in the gallery path, and that denying either opens nothing.